When the image selector starts the camera, and the activity is destroyed and recreated before the photo comes back (for example after rotation or when the process is killed), the location where the photo was meant to land is lost. The captured picture cannot be found. That location should survive state save and restore.

ImageSelector already saves and restores two values through the instance-state bundle. It saves selectedImageUri under KEY_URI, but only when it is non-null, and it always writes the noPermission boolean. On restore it reads the URI back only if the key is present, and a missing boolean reads as false. expectedImageUri is probably the output location handed to the camera intent. It is kept only as a field, so once the activity is recreated the result handler has nothing to check the returned photo against.

I'll do the same for expectedImageUri. I'll add its own bundle key and write it only when it is non-null. On restore I'll read it only when the key is present, so a fresh bundle leaves the field at its default. A URI is Parcelable, so putParcelable fits here, just as it does for the selected URI. I should still check that nothing elsewhere resets expectedImageUri after restore and before the result arrives. A test should recreate the selector from a saved bundle while a capture is pending. It should then check that the expected URI is the same as before, and that it stays null when it was never set.